In `LocalMedicationRepository.loadEditable`, the list of active reminder schedules is held in a variable named `recurrence`. The name suggests a single recurrence rule rather than a list of schedules, so readers can misunderstand how editable medications are assembled. Rename it to say what it holds. Behaviour must stay exactly the same.

Right now `loadEditable` fetches the medication, returns null unless it belongs to the profile and is active, then collects `schedulesForMedication(medicationId)` filtered to `isActive` into a local called `recurrence`. That value is a list of schedules: it is checked for emptiness, flat-mapped through `selectedLocalDates` for each schedule id, and passed as the second argument to `EditableMedication`. The name `recurrence` reads like one recurrence pattern, which clashes with the comment about merging dates from all active schedules. I'll rename it to `activeSchedules`, which says both what it holds and that inactive ones are already filtered out.

This is a purely local rename. The empty check, the distinct-and-sorted date merge, the supply lookup and the constructor arguments all stay the same, and nothing outside the function refers to the local. No new test is needed. The existing `loadEditable` tests should pass unchanged.